The watch-live tests cover a viewer entering a running room from the live tab. They do not cover a room whose anchor has stepped away. When the anchor on another device pauses the room, a viewer who opens it should see the "left" sign over the stream rather than a blank or frozen picture. I want a test that starts and pauses a room from a second account, enters it from the live tab, and checks that the sign shows. Without one, a regression in how viewers are told about a paused room would go unnoticed.

Today the watch-live test class has one journey test. It logs in an anchor through the API, approves it, starts a room, signs the viewer in, switches to the second tab of the tab bar and polls until a resumed, user-visible LiveListFragment holds a row under the RecyclerView whose texts contain "Anchor Jade". On each poll it scrolls past the banner row to the last item. Once the row is found it clicks its cover image and waits for WatchLiveActivity. It then checks the host name, the audience, chat delivery and leaving.

I want a second scenario: the anchor pauses the room with live/pauseLive before anyone enters, and a viewer then opens it. StartLiveTest is gaining an anchor-side test that pausing makes live/enter report pauseLive and shows tv_leave on the anchor's own screen. The viewer side should get the same check, namely that tv_leave becomes visible in the watch screen.

Entering the room from the live tab is the long part, and the new test needs all of it. Copying it would leave two versions of a fiddly polling loop. I'll pull it into a private helper that takes the anchor's display name and returns the WatchLiveActivity it reaches. Both tests then call it with their own name. The failure message should include the name so a failure tells me which room was missing. The helper keeps the scroll-to-last-item step, because the banner row still sits above the rooms. It also keeps the deprecated userVisibleHint filter with its suppression, since that is how the right page is picked today. A shared base class or an AppRun extension would also work, but only this class needs the flow, so a private function is enough.

The new test uses its own device_id and nickname so it does not collide with the existing anchor. It starts the room and then calls live/pauseLive with the liveId taken from startLive. The room is probably still listed while paused, so entering from the list should still work. If it turns out paused rooms are hidden from the tab, the helper's assertion will say so clearly.

The timing needs care. The sign lives in the playing fragment, and that fragment probably only reads the paused state after it is attached and resumed. So I'll wait until a PlayLiveFragment in the watch activity is resumed and tv_leave is VISIBLE, both inside one idleUntil. Checking visibility alone could read a view that isn't set up yet, or fail before the enter response arrives. That means importing PlayLiveFragment from uikit.live and Activity for the helper's return type. The existing test's assertions after entry stay as they are; only the entry steps move into the helper.

The new test should pin down one thing: a viewer entering a room that was already paused on another device sees the left sign once the player is up. I won't add a resume step from the anchor side here. That part is covered on the anchor device, and doing it from the viewer's side would need a resume endpoint that I'd have to look up first.